The payout search list does not search correctly when the adapter has just been built with rows. Until the data is refreshed, typing a query finds nothing, and clearing the query can empty the list. Searching should work on the rows the adapter starts with. The shown list should change only when the filter publishes its results, so results stay consistent while a query runs.

Right now the constructor sets `listDataFiltered` to an empty list, and the comment there says it only gets rows after `updateData` fills it. `performFiltering` treats `listDataFiltered` as the full set it searches. So before any `updateData` call, a non-empty query finds nothing. An empty query sets `listData = listDataFiltered`, which swaps the shown rows for that empty list. On top of that, `performFiltering` writes to `listData` directly in both branches, even though `results.values` exists to carry the outcome. That means the adapter's live list changes during the filtering step rather than when the results are published, and the empty-query path makes `listData` and the full set the same list object.

My fix is to start `listDataFiltered` as a copy of the rows passed in, and to collect each branch into a local `result` that goes into `results.values`, never touching `listData`. I copy the list instead of aliasing `listData` so that later changes to the shown list cannot shrink the full set. `publishResults` probably assigns `results.values` to `listData`, but I still need to check that. `updateData` also needs a look, to confirm it still refreshes `listDataFiltered`. A test should build the adapter with rows, filter without calling `updateData`, and expect matches. Clearing the query should then bring back all rows, and the full set should not change across repeated filters.